PreferenceHelper's getters carry unclear names, getBoolean2 and getInt2, which sit oddly next to putInt and putBoolean and make the API confusing for callers. They should be named getBoolean and getInt, with every existing caller and test updated and behaviour unchanged.

Right now getBoolean2 returns false when the context is null or the name or key is null, empty or whitespace-only. It returns true when the key is missing. getInt2 returns 0 in both of those cases. The "2" suffix is unclear and breaks symmetry with putInt and putBoolean. Callers such as the service restoring the "activitytracker" flag have to use the odd names. I'll rename the methods in place instead of adding getBoolean and getInt as wrappers beside the old ones. Two near-duplicate entry points would just invite drift. The signatures and bodies stay as they are, so this is a pure rename.

Every call site has to move with it. That means the tracker-restoring code and the preferenceHelperRejectsInvalidArguments test. I should also search the rest of the project for any other getBoolean2 or getInt2 users, and probably check whether a getBoolean or getInt already exists with the same signature. The test should still check the same things. It should get false for a null context and for a blank name, true for a missing key, 5 after a put, and 0 for a whitespace key.